The radar map's toolbar menu listener is tied to an unreadable popup-menu interface name, and its info dialog's OK button uses a listener constant whose name says nothing about what it does. Both should use clear, meaningful names so the menu handling is easier to maintain and review.

ToolbarMenuClickListener holds a RadarMapFragment and handles toolbar popup item clicks. It implements androidx.appcompat.widget.p0_2.a_2, which is unclear to anyone reading it. One branch builds a dialog titled with R.string.vv and view R.layout.cc, with a positive button wired to SimpleDialogClickListener.SECOND, which hides the intent. ShowMenuAction casts fragment.playbackListener to that same interface before attaching it to the popup. I want this class to implement PopupMenu.OnMenuItemClickListener and that cast to name the same type, so the two keep matching.

For the button I'd rather refer to the constant as NO_ACTION, which states what it does, than keep SECOND. The dialog's title, view and button label stay the same. SimpleDialogClickListener still needs a look to confirm the constant exists under that name and that nothing else still uses SECOND. A test should check that this menu branch still shows the dialog and that tapping the positive button just closes it.